Every screen that talks to the request manager marks its requests with a bare integer type: 0 for Facebook photos, 1 for a Flickr group, 2 for Facebook login, 3 for Flickr collections, 4 for What's New. The same number has to be typed again in the listener callbacks. Nothing ties the two copies together or shows which values are already taken. I want these types to have shared, descriptive names, so that a typo or a clash can't make a response get ignored without anyone noticing.

Right now fetchInformationFromWeb in WhatsNewFragment builds a Request with the literal 4. onRequestFinished acts only when getRequestType() == 4. A comment warns that the two must match, which shows how fragile this is. The same pattern repeats across the Flickr group and collection screens and both Facebook fragments. FacebookFragment even keeps a header comment listing which numbers mean what. Nothing enforces that list; it covers only 2 and 0, and each screen's listener has to agree with whatever number its sender hardcodes. I'll put named constants on ImageCastRequestFactory in the network package, next to ImageCastRequestManager. That gives one place that lists every type and makes a collision easy to spot. I won't declare per-class constants, because they would scatter the numbering again and wouldn't stop two screens reusing a value.

The numeric values must stay the same, with REQUEST_TYPE_WHATS_NEW = 4 and the others matching too. Other code probably still switches on these numbers, perhaps the request service or operation mapping, and I need to check that. Every sender and comparison in each touched class has to change together. That includes FacebookImagesFragment's error callbacks and its next-page request, which is easy to miss. Comments that quote raw numbers should be reworded, and the stale list in FacebookFragment dropped. A test should check that each constant keeps its old value and that all five are distinct.